Two camera bugs in the skin-detection capture flow. First, if the camera's picture callback delivers no image data, the capture view stays stuck in its "taking a photo" state, so every later shutter press is silently ignored until the screen is recreated. A failed shot should not block the next one. Second, the camera orientation calculation uses the display's rotation code (0 to 3) as if it were degrees, so previews and captures come out wrongly rotated whenever the device is not in its natural orientation. Both should be fixed and covered by tests.

In `CameraView`, the `Camera.PictureCallback.onPictureTaken` handler returns early when `bytes` is null and again when `callBack` is null. The busy flag `isTaking` is cleared only at the very end, after the bitmap has been decoded, possibly rotated, and handed to `callBack.takePhoto`. Any early exit therefore leaves `isTaking` true. Since the flag gates new requests, the view stops accepting captures. A camera that hands over no data should cost one shot, not every shot after it.

The capture is finished once `onPictureTaken` runs, whatever its outcome, so I clear `isTaking` first thing in the handler. The other option is to reset the flag in each early-return branch. That is fragile: the next guard someone adds would bring the bug back. Clearing it at the top also covers the null-`callBack` path, and any failure later in decoding, with no extra code. The trailing reset after `callBack.takePhoto` then does nothing and can go. A consumer might start a new capture from inside `takePhoto`; with the flag already clear, that second request is accepted.

In `CameraUtils.setCameraOrientation`, the value from `getDefaultDisplay().getRotation()` is used as is, but it is a `Surface.ROTATION_*` code from 0 to 3, not degrees. The arithmetic against `info.orientation`, which is in degrees, gives nonsense for any rotation other than 0. Multiplying by 90 converts it. I'll fix the comment that currently claims the raw value is fine. For a back sensor mounted at 0 with the display at `ROTATION_90`, the result should be 270, which matches the usual back-camera formula the method probably follows.

The tests should pin both bugs down. For capture, I set `ShadowJpegCamera.jpeg` to null, call `takePhoto`, then supply a real face JPEG and call `takePhoto` again. Exactly one bitmap must reach the callback, which proves the null shot released the flag. For orientation, I set the shadow display rotation to `Surface.ROTATION_90`, take the view's camera, and assert `setCameraOrientation(device, 0, skin)` returns 270.